A link to the shop list of the app's API (the shop tab path with a list id) does not open a screen inside the app today. It should open the shop screen in the current tab, so users can browse the shops, mark favorites, see a shop's details and get directions.

The router keeps a table of Route entries. Each entry pairs a path regex on the app's own API with a factory for the fragment that shows that screen. Bio, custom, ecconnect and the other tabs are already in it, but nothing matches the shop tab. So a link to a shop list probably falls through to whatever the router does with unknown paths instead of opening a screen. I add one entry mapping "^/api/tab/shop/[^/]+$" to YLShopMapFragment, next to the other tab routes. The pattern is anchored and allows exactly one segment after shop/, so only the list URL matches. Each shop's own document is not routed. The shop screen loads it itself into its detail card, and I note that in a comment so nobody adds a detail route later.

The fragment has to be imported. The test opens "api/tab/shop/1" through redirectToUrl and expects it to return true and put a YLShopMapFragment at the front of the root. It then checks the three cards' texts, the favorite switch reaching the server, and the detail card's route button.